Calls to FrescoUtil.setImageSmall and setImage across the app still cast findViewById and view-holder lookups to SimpleDraweeView by hand, and import that class only for the cast. The casts are redundant and clutter the code. They should go, with no change in behaviour.

In ProductVerifyDialog, each auth row's icon comes from row.findViewById(R.id.ivIcon), is cast to SimpleDraweeView and passed to FrescoUtil.setImageSmall. The SimpleDraweeView import exists only for that cast. findViewById now probably returns a generic T extends View, so the compiler can infer the type from FrescoUtil's parameter and the cast adds nothing. The BaseViewHolder.getView calls in the adapters are probably generic in the same way. I am dropping the cast and the unused import here and at the matching call sites in the other classes. I am not changing FrescoUtil to take a plain View, because that would weaken its contract.

I still need to check FrescoUtil for overloads of setImage or setImageSmall. Two overloads whose first parameters are unrelated View subtypes would make the uncast call ambiguous and break compilation. Runtime behaviour should be the same: if ivIcon is not a SimpleDraweeView, the implicit cast still throws a ClassCastException, in the same place. Checking this means a clean build plus a look at the verify dialog to confirm the auth icons and titles still render.